The friend portrait lookup in UserInfoManager no longer works with the new ObjectBox-backed Friend entity. That entity exposes the user's id under a different name, so the code that reads a friend's portrait, falls back to a cached UserInfo, or makes a default portrait does not line up with it. Friends without a stored portrait should still get a cached or generated avatar keyed by their user id.

The method gets a Friend and returns its portrait URI string if one is set. Otherwise, when the friend's user id is non-empty, it checks userInfoCache. A cached UserInfo with a non-empty portrait is returned. A cached entry with no portrait is evicted. After that it calls PortraitGenerator.generate with the name and the user id, builds a UserInfo using the display name when isExitsDisplayName is true, caches it, and returns the generated URI. All of this reads the id through getUserId. The new Friend entity separates the ObjectBox box key (a long field named key) from the user's id, which is a String reachable only through getId. So every user-id access here has to use getId.

I am not switching to key. That is the storage key, not the user id, and the cache, the UserInfo and the generated file name all need the user id. The control flow stays as it is, and only the accessor changes. PortraitGenerator returns an empty string if writing the file fails, so the caller can get an empty URI, which is current behaviour and out of scope here. Other callers of getUserId on Friend probably need the same rename and still need a look. A test should check two things: a friend with no portrait but a cached UserInfo portrait returns that cached URI, and one with neither leaves a UserInfo in the cache under getId().